In DocumentReader, image processing that arrives while a recognition task is still running can end without its completion ever being called. This happens when the waited-for task returns an action code of 1, 2 or 3. Launching the camera from a non-activity context also fails. When startup fails, or a session ends, the scenario swapped out for the camera session is not properly put back, or is put back again on later results. Callers should always get exactly one completion, and the scenario should be restored exactly once.

Right now, when a recognition task is still running, the image path waits on recognitionTask.get() and copies its "action" into currentState. If that value is 1, 2 or 3, the check that follows starts nothing, so the caller's completion is never invoked. The code only needs to wait for the task to finish, so I'll call get() and drop the result instead of taking over its state. The camera launch builds an Intent for CameraPermissionsActivity from whatever context the caller passed. A non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll set it.

The scenario handling has two related gaps. In the terminal-result branch (action 1, 2 or 3), savedProcessParam is restored but never cleared, so every later terminal result sets that old scenario again, even after a new session has picked its own. I'll clear the field once I restore it. In the camera-start catch block, completion gets error code 3 and resetState runs, but the saved scenario is left swapped out. I'll restore and clear it there as well. Tests should check four things: a queued image still receives its completion when the prior task ended with action 1, 2 or 3; a failed camera start leaves the original scenario in place; a second terminal result doesn't restore a stale scenario; and a camera start from an application context does not throw.